When a seller edits an existing self-owned good, opens "查看商品参数", adds a parameter such as 适用空间 = 卧室 and taps finish, then saves the good, the new parameter does not reliably reach the saved product. The good's stored parameter key names and values should show both the parameter that was already there (材质 = 全瓷) and the new one, in that order. Without this, sellers lose parameter edits without any warning. A regression test should cover this round trip.

The edit screen, SelfGoodsAddActivity, loads a saved good and offers a parameter entry that opens SelfGoodsParameterActivity. That screen lists the good's existing parameters (here 材质 with value 全瓷) and lets the user add one through a chooser dialog before finishing. The existing test in this class checks price and colour fields after saving, but nothing checks that parameter choices from the child screen make it back into the edit screen's state and into the save request. That gap is where edits can quietly drop, so I want a test that runs the whole flow.

The test logs in to the seeded store and opens the list. It edits "米白抛釉地砖" and waits for both the pricing text and "查看商品参数". Then it opens the parameter screen and waits for 全瓷. It adds a child, picks 适用空间, confirms, then picks 卧室 and confirms again. I idle the main looper after opening each dialog and after each confirm because the dialogs post their work. After finish, the parameter activity must be finishing. Back on the edit screen I save and wait for the edit screen to finish.

To check the result I read the mock server's state through SelfGoodsModule.storeGoods. I find the good whose productInfo id is s1001 and compare paramPropKeyNames and paramVals as exact JSON arrays. Exact comparison pins down the order, with the existing parameter kept first. It also catches duplicates and a lost original value, which a contains check would miss. If the round trip fails, the fix is in how the result is passed back from the parameter screen, not in this test.